The scheduled-rental car details model is still built on the old rental info type. The rest of the mobility code, including the past booking details screen, now works with the newer scheduled rental type. The model needs to wrap and expose that type so that screens reading rental fields through the car details keep compiling and showing the same data.

ScheduledRentalCarDetails currently wraps a ScheduledRentalInfo and implements that interface by delegating to the rental property. Apart from that, it only adds the car-specific overrides: motorType, transmissionType, maxSeats, price and currency. It then computes priceText and detailsText on every read. The surrounding code is moving to ScheduledRental2. For example, the past booking screen now passes the car itself into BookingWithTimelineSection and reads car.detailsText directly. So this model has to carry the new type, or callers will get a type mismatch.

The smallest fix is to swap both the property type and the delegated interface to ScheduledRental2, and update the KDoc to match. I keep delegation instead of hand-forwarding members, because that keeps the class in step with whatever the interface declares. I still need to check that ScheduledRental2 declares nothing that clashes with the RentalCarDetails overrides, such as price or currency, since a clash would need an explicit override. Every place that constructs this class has to pass the new type. A test should build an instance and assert that the rental fields are forwarded and that priceText and detailsText still come from the given fields.